Today a failed `sdk#initialize` or `location#start` still replies ok. Initializing without privacy consent looks like success, and a locator that fails to start looks like it is running. The Dart side then treats the SDK as ready or waits for updates that never come. Both failures should come back as errors.

In the plugin, the `sdk#initialize` and `location#start` branches wrap their work in a catch of Throwable that ignores the exception and then calls `result.success(MethodResults.ok())`. `BaiduLocator.start` also swallows any throw from `client.start()`, so the plugin never sees a start failure. The existing test even records this, with a name that says initialize without consent "still replies ok" while `mapView` throws `IllegalStateException`. I am making the catch blocks reply with `result.error` (`sdk_init_failed`, `location_start_failed`) and skip the success reply. I am also letting the locator's start exception propagate. Reporting one error code per branch with the throwable's message fits the existing catch shape better than a check for each step.

The tests need to state the new contract. Initializing with a string "true" for `agreePrivacy` should now return exactly "error: privacy consent is required before initialize". That text probably comes from the harness formatting the error with the SDK's message, so I should confirm the harness format. A map still must not be creatable. A new test checks that a `location#start` that fails returns something starting with "error", without depending on the exact message. Separately, detaching now also clears the event channel and sink and destroys the locator.